Patch metadata is persisted through a store class dedicated solely to patch info, which leaves no shared place for the other locally persisted hotfix data. Persistence should go through one general local data store, and the service that starts patch downloads should save patch info through it.

Right now, when HotfixService accepts a new PatchInfo, it stores it in the patchInfo field, saves it with PatchInfoStore.save(info), and then sends BEGIN_DOWNLOAD_PATCH_FILE to the handler and logs that the download is starting. The store's name and API cover patch info only. Any other local state the hotfix core needs to keep would mean yet another single-purpose store class. So I'm folding persistence into a general LocalDataStore whose methods say what they save, and savePatchInfo replaces the old save call here. The order stays the same: save first, then start the download. That way a patch that has been handed off for download is always recorded first.

This is a rename and move of the storage API, so every other caller of PatchInfoStore, including readers of the saved info, probably needs the same update. Those still need a check. The on-disk format and keys should stay the same, or patch info saved by a previous install would be lost. A test should pin down that savePatchInfo round-trips a PatchInfo and that data already persisted can still be read after the switch.